The settings binding with three included sections, for footer data, active toggle and episode count, is hard to read and maintain. Its overrides and helper calls use one-letter names such as k, i, f, g, p, r, m and n. Its component and included-layout types are referred to by unclear names. Anyone reading it has to guess which lifecycle step each method is. I want this class, and the sibling binding classes alongside it, to use the standard androidx data binding names and types, so the code reads like ordinary generated binding code. Its behaviour must stay exactly the same.

Today the class extends ComponentBinding and overrides four methods whose roles only show from their bodies. i() checks mDirtyFlags and then asks firstPart, secondPart and thirdPart in turn whether they have pending work. k() sets mDirtyFlags to 8, calls k() on each child, then calls p(). n(Object, int, int) dispatches on the local field id. f() clears the flags and calls g() on each child. The constructor goes through m(...) with a slot count of 7, links the children, then calls r(root) and k(). The names map one-to-one onto the androidx ViewDataBinding lifecycle: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, executePendingBindings, requestRebind, setRootTag and mapBindings. The types map onto DataBindingComponent and ViewDataBinding.IncludedLayouts.

The need is readability, plus matching the real framework contract. The comments already refer to k() as the full-rebind call, which reads oddly unless you know the mapping. So I will rename the calls and overrides to the framework names, switch the constructor parameters and sIncludes to the androidx types, and rewrite the doc comments so they mention invalidateAll() instead of k(). I am not changing any logic. Adding wrapper methods with readable names that forward to the short ones would leave two names for every step, and the overrides would still be bound to the unclear base names, so renaming is the better route.

One thing needs care: onFieldChange in androidx takes (int localFieldId, Object object, int fieldId), while n takes the Object first. I have to reorder the parameters, not just rename the method. Otherwise the @Override will not match, or the arguments will be read in the wrong order. The switch body uses localFieldId by name, so it does not change. The child back-link fields (thirdPart.k = this and the like) are a different k, a field on the child binding, and I am leaving them as they are. I also keep the sIncludes.a(...) call in the static block as it is. The slot numbers, layout resource ids and the mapping from local field id to slot stay untouched.

This cannot land alone. ComponentBinding and the included binding types must expose the renamed methods, or the overrides and child calls will not compile. ReleaseListBinding, ReLoginBinding, ReviewListBinding and the other sibling bindings, which extend their own base classes, get the same treatment at the same time. Those files also carry imports of bare DataBindingComponent and ViewDataBinding next to the new androidx ones, which probably need a look. I am also adding an InverseBindingListener import here that nothing in this class uses yet. It is harmless, but worth checking against lint.

Edge cases are about ordering rather than values. invalidateAll() must still run last in the constructor, after all three back-links are set, because it calls invalidateAll() on each child. The -1 initial value of mDirtyFlags must still be replaced by 8 at that point. hasPendingBindings must keep the firstPart, secondPart, thirdPart order and return at the first true. executeBindings must clear the flags before it runs the children.

A test should inflate the layout and check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that invalidateAll makes it true again and also marks all three children pending. It should check that a field change on each local id 0, 1 and 2 reaches onFieldChange with the arguments in the right order.